When the main screen is closed while a list request is still running, for example just after tapping the new-ringtones action, the answer that arrives later is still handled. It can touch a screen that is already destroyed. Late answers for a closed screen should be ignored quietly, so the app does not crash or leak.

Right now the main activity starts a list load when new_ring_action is clicked, and the callback probably runs on the main looper once the answer comes back, whether or not the activity still exists. If the user closes the screen in that window, the callback probably updates adapters and views of a destroyed activity. The related work elsewhere points the same way: a closed main screen should stop listening to the phone state, and a newer search should drop the answer to the one before it. So I want the activity's lifecycle to cut off pending list answers. The place that decides whether to deliver is still to be chosen; checking only isFinishing in each callback would be easy to forget in one of them.

The test builds MainActivity with the splash intent and clicks new_ring_action. It then pauses, stops and destroys the activity and sleeps so the answers can arrive. Last, it drains the main looper through AppRun.waitFor with a condition that is always true. It asserts nothing directly. It passes as long as handling the late answer throws nothing on the main looper.